The layout code in the About screen, and in the other activities built the same way, passes bare integers for orientation and gravity: 0, 1, 16, 17, 21. A reader has to remember Android's bit values to know that 21 means "right, vertically centred" or that 1 can mean "vertical" in one call and "centre horizontally" in the next. This makes the screens hard to review and easy to break when editing. The calls should state their intent in readable form, and the rendered layout must stay exactly as it is today.

GuanyActivity builds its "About" page by hand through wrapper objects: LinearBox-style containers, TextBlock items and a scroll box. Orientation and gravity go in as raw ints. headerBar and listLayout get setOrientation(1), titleBar gets setOrientation(0) and setViewGravity(16), clockText gets setViewGravity(21), listLayout gets setViewGravity(1), and the version, thanks and privacy texts get setViewGravity(17). The values are correct, but they are opaque. The same literal 1 means LinearLayout.VERTICAL in setOrientation and Gravity.CENTER_HORIZONTAL in setViewGravity, so a careless edit could easily mix the two up. A sibling activity even carries a comment just to explain what 21 means.

The fix is to swap each literal for the Android constant it equals. That means LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0) for orientation. For gravity it means Gravity.CENTER_VERTICAL (16), Gravity.CENTER_HORIZONTAL (1), Gravity.CENTER (17) and Gravity.CENTER_VERTICAL|Gravity.RIGHT (16|5 = 21). I keep the composite as an explicit OR and don't look for a single named constant, because the two parts are exactly what a reader wants to see. I considered adding named constants or enums to the wrapper classes, but the wrappers already forward to platform views. Using the platform constants directly adds no new API, and they are the values anyone who knows Android will recognise. The file needs the android.view.Gravity and android.widget.LinearLayout imports.

I am deliberately leaving the width and height values of -1 and -2 alone. Those are MATCH_PARENT and WRAP_CONTENT, and converting them would widen the scope. The same goes for the hard-coded view ids. I have to make sure each gravity value keeps RIGHT and LEFT, not START and END. The old 21 and 19 are absolute-direction bits, and switching to START/END would change how RTL locales render. This is a pure rename of values, so behaviour must not change.

The same pattern repeats in GGoodAppsActivity, GuzxfsyActivity, GongglActivity, WodscActivity, SousjgActivity and probably other screens, so they get the same treatment in the same pass. That includes 19 becoming Gravity.CENTER_VERTICAL|Gravity.LEFT for the debug page buttons. I should also check whether any remaining activity still passes bare ints. No new test is strictly needed because the compiled constants are identical. A check that each constant expression equals its old literal would capture that, for example CENTER_VERTICAL|RIGHT == 21. It would also help to compare screenshots of the About page before and after.